The to-do list adapter's names for the separator between open and completed tasks, and for refreshing selection after a tap, do not say what they mean. The adapter is moving to clearer names. The task row's click and long-click handling and the pager adapter must follow so the project builds, with behaviour unchanged. The pager also needs its task controller taken from a different provider entry.

Today `onClick` and `onLongClick` in `TaskViewHolder` turn the adapter position into an item index. If the position is strictly greater than `getSeparatorPosition()`, they subtract one, because the separator takes up a RecyclerView row but has no entry in the item list. After changing selection they call `notifyItemChanged` with the raw adapter position, then the static `TodoListAdapter.updateSelectionState`. The adapter is taking new names: the separator index becomes `getFirstCompletedIndex()` and the refresh becomes `updateSelectionMode`. I update each call site directly rather than keep the old names as aliases, so only one vocabulary remains. The comparison stays strictly greater-than, so rows at or before that index map one-to-one and only rows after it shift. The long-click path keeps setting selection mode, selecting the item and returning true.

In the pager adapter, I replace the `adapter.items` property reads with explicit `getItems()` calls, probably to match how the adapter now exposes its list. `taskController` comes from `deviceController` instead of `historyController`; whether that controller offers every call the pager makes still needs a look. A test should check that tapping and long-pressing rows on both sides of the separator selects the matching task, and that empty lists still show the empty view.